In the rule version controller, the logic that finds the newest version in a rule head's history is written out twice. One copy matches by rule and the other by a set of version IDs. I want one shared search so the ordering and null behaviour can't drift apart.

findOwningVersion takes the head's existing history, reverses it with Lists.reverse, and returns the first version whose rule equals the given rule, or null. Further down, another method gathers a set of version IDs called found, returns early with null in one case, and then repeats the same reverse-and-scan loop. That loop returns the first version whose ID is in found, or null. The two loops differ only in the match condition, and a fix to how "newest" is chosen would have to be made in both places.

I'll pull the loop into a private helper, findNewestInHistory, that takes the head and a Predicate<RuleVersion>. Both callers will pass a lambda to it. A Predicate fits better than passing an ID set and converting rules to IDs, because matching by rule equality and matching by ID membership are not the same check. The behaviour should stay identical: newest-first order, first match wins, null when nothing matches. Predicate probably needs an import if it isn't already there. The existing tests for both lookups should still pass, and it would help to add one where several versions match, checking that the newest is returned.